The video preview screen compares the player's state against bare integers (-1, 0, 5) when deciding whether to stop playback and whether to refresh the progress bar. These magic numbers hide their meaning and silently break if the state values ever change. The checks should use the player's named states.

Today two spots in VideoPreviewActivity read videoView.getCurrentState() and compare it to literals. The stop path calls stopPlayback only when the state is neither -1 nor 0, and onProgressUpdate skips the progress refresh when the state is 5. Comments next to them explain that -1 means error, 0 idle and 5 playback completed. The logic is correct, but it relies on those comments staying in sync with the video view's internal numbering. PreviewIjkVideoView probably already exposes named state constants. I still need to confirm that STATE_ERROR, STATE_IDLE and STATE_PLAYBACK_COMPLETED exist, are accessible from the activity, and really equal -1, 0 and 5.

I reference those constants in place of the literals instead of adding local copies in the activity, so that one source defines the states. This is a pure readability change. The conditions and the seeking/seekPending guards behave exactly as before, provided the values match. The old inline comments become redundant and can probably go. No test should change. Existing behaviour to keep covers three things: no stopPlayback in the error or idle state, and the progress bar not moving after playback completes.